Code that needs the shared image loader or the account currently reaches them through AppServiceHub. That accessor is being retired in favour of ActivityResultHub. Callers that still use AppServiceHub will break or drift from the rest of the app. Every caller, including the difficulty-tag icon loader, should use ActivityResultHub instead.

In DifficultyInfoV2, a tag icon that is not cached yet gets a loading placeholder in tagCache and the listener registered. The code then calls AppServiceHub.getInstance().getImageLoader().load(url, ...) to fetch the bitmap. The same pattern runs through many classes: AchievementManager, several views and dialogs, and a Kotlin TV item. In those, the loader or the account comes from AppServiceHub. Since the project is moving this access to ActivityResultHub, I'll swap the import and the getInstance() receiver in each place and leave the call arguments and listeners exactly as they are.

A mechanical rename is the right scope. Changing how caching or listeners work would mix behaviour changes into a rename. It still needs a look that ActivityResultHub.getInstance() exposes getImageLoader() and getAccount() with the same signatures, and that it is set up early enough. AchievementManager's constructor and view setup call it at construction time. The main check is that everything compiles and that no AppServiceHub references are left anywhere in the project.